In the customer-support chat, sending a message to a disabled profile shows the "message will not be sent" confirmation even when the template still has unfilled placeholder data. An empty text field can also break template validation. The disabled-profile warning should only appear for a valid message.

In the send handler, the disabled-profile confirmation (Support.MESSAGE_WILL_NOT_BE_SENT) opens whenever the profile is disabled and the dialog hasn't been shown for this revisionId. It ignores whether the template is valid, so the user can be asked to confirm sending a message that still contains placeholder text. There is an isValid value nearby, probably computed from isTemplateValid(), so I'll make the dialog condition require isValid as well. Gating this one condition on the value that already exists is simpler than restructuring the handler. What the invalid case should do instead stays with the rest of the method, which I still need to check. Because the dialog is skipped for invalid messages, the revision is probably not marked as shown, so the warning can still appear later once the template is fixed.

isTemplateValid() calls replaceAll directly on sendTextMemo.getValue(), which throws if the value is null. I'll treat a null value as valid, since there is no placeholder to match. Tests should check three things. A disabled profile with an unfilled template gets no dialog. A disabled profile with a valid template still gets the dialog once per revision. A null memo value does not throw.